The update-trigger endpoint in AppControllers reports failures with a bare numeric 500 status code. That numeric literal is harder to read and search for than Spring's named status values. The error response should state its status by name, and its behaviour should not change.

Right now the handler starts the update on a new thread and returns ok with a "message" entry. If an exception escapes, the catch block builds a response with ResponseEntity.status(500) and a body map holding "error" set to e.getMessage(). The number works, but it is a magic value. Anyone reading the code has to know that 500 means internal server error, and a search for status names will not find it. I'll pass HttpStatus.INTERNAL_SERVER_ERROR to ResponseEntity.status and add the org.springframework.http.HttpStatus import next to the existing ResponseEntity import.

The status code and the body stay exactly as they are. Other numeric status literals may exist elsewhere in this class, so a separate look for them is probably worthwhile, but I'll keep this change to this one handler. One edge case remains untouched: Map.of rejects null values, so an exception with a null message would still fail. A test should check that a forced failure returns status 500 with an "error" key.